The update download code builds on unclear single-letter types and methods (`f_2`, `d_2`, `b_2`, `a`, `c`) where it should use RxJava's `Completable` API. That makes the download flow hard to read and maintain. It should use the standard, readable RxJava names and behave the same as it does now.

Right now `DownloadSingleOnSubscribe` implements `f_2` and overrides `a(emitter: d_2)`. It registers a listener on the shared `ApkInstallManager.listener` slot, calls `emitter.c { clearDownloadListener() }` to clean up when disposed, and then starts `DownloadService` with an intent. Going by how they are used, these unclear types are probably `CompletableOnSubscribe`, `CompletableEmitter` and `Completable`, and `c` is probably `setCancellable`. `DownloadObservableFactory` returns `b_2` and builds it through `b_2.k(...)`, which looks like `Completable.create`.

I'm switching to `io.reactivex.CompletableOnSubscribe`, `subscribe`, `setCancellable` and `Completable.create`, and I'm keeping everything else as it is. That includes the shared-listener behaviour, where a second subscription replaces the first one's listener; I'm not trying to fix it here. The factory's return type has to change along with this file. Callers that use the old `b_2` type probably need a look too. Nearby update-file helpers get the same kind of cleanup: `m00.j_2.m` becomes `deleteRecursively`. Tests should pin down that an APK whose MD5 does not match gets deleted, and that MD5 comparison keeps leading zeros.